The quoting pager activity still imports DialogUtils, ViewModelFactory and AnalyticsScreen from old packages that no longer match where these classes live now. It should resolve them from their current locations so it builds again alongside the other quote screens.

The activity, which holds a CotizadorPagerAdapter and a CotizacionViewModel, pulls DialogUtils from app.core.common.dialog, ViewModelFactory from app.core.common.viewmodel and AnalyticsScreen from app.core.tracking. The shared helpers are being consolidated. DialogUtils lives in app.core.common.util with hasConnection, showMessage, show and hide. The AnalyticsScreen marker interface moves to app.core.screen. ViewModelFactory is referenced as app.presentation.ViewModelFactory. Sibling screens are switching to the same locations, so the stale imports probably stop this file from compiling.

The fix is only to repoint the three imports. The class names stay the same, so the injected factory, the AnalyticsScreen supertype and the DialogUtils calls need no change. I would not add typealiases in the old packages, because that leaves two paths for the same classes. The other activity and fragment imports still need a look, as do the remaining callers of the old packages. Whether the DialogUtils calls here match the new signatures also needs checking. A build is the real check. A smoke test could open the activity and confirm the pager and the no-connection dialog still appear.